BitmapLayerRenderer is written against placeholder coroutine types: a raw Continuation2, a SuspendLambdaBase2 base class, TaskScope, an invoke2 entry point and a ResultUtils.throwIfError helper. None of these line up with the real Kotlin coroutine machinery, so the file cannot compile against the standard library and kotlinx.coroutines. It should build and behave as a real suspend lambda, with proper continuation generics and Result handling. Its suspend-and-resume behaviour and its rendering logic should stay as they are. The sibling coroutine lambda classes in the package need the same treatment.

Right now the class extends SuspendLambdaBase2 with arity 2 and takes an untyped Continuation2. It exposes invoke2, create and invokeSuspend(result: Any?), and it calls ResultUtils.throwIfError on the incoming result in both the resumed branch and the first-entry branch. The shape matches what the compiler generates for a suspend lambda. The names and signatures do not match the real API, so nothing resolves. The least invasive fix is to alias the real types to the existing names instead of renaming every use. Continuation2 maps to kotlin.coroutines.Continuation, SuspendLambdaBase2 to kotlin.coroutines.jvm.internal.SuspendLambda, and TaskScope to kotlinx.coroutines.CoroutineScope. The body can then stay almost untouched. SuspendLambda is internal, so the file needs a file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS, plus UNCHECKED_CAST for the continuation casts.

The signatures have to match the real overrides. Create takes Continuation2<*> and returns Continuation2<Unit>. The constructor takes Continuation2<Any?>?, so create casts before passing the continuation along. invokeSuspend takes Result<Any?>, and throwIfError becomes result.getOrThrow(), which throws on a failed result just as the helper did. The entry point becomes invoke, and it starts the lambda with Result.success(Unit) rather than a bare Unit.

I still need to check that ComposableLambda2 really declares invoke(Any?, Any?). ActionInvokeContinuation implements Function2 directly instead, so the marker's shape matters. ConcurrentAnimationLambda, MutatorMutexLambda and ActionInvokeContinuation get the same edits. A test should launch the renderer in a coroutine scope and confirm that it draws once the mutex is acquired. It should also confirm that a failed Result on resume rethrows, and that the started path does not re-enter the setup branch.